The transaction handlers in TxnWjSwsfwxx (update, insert, select and delete of a WjSwsfwxx record) each assign the statement object returned by the DAO to a local variable typed as SqlUpdate, SqlInsert, SqlSelect or SqlDelete, then call execute on it on the next line. That adds boilerplate and ties the class to the cn.rensaza.common.dao.method types for no reason. The handlers should read as one direct call each and do exactly what they do today. The same cleanup is going on across the other transaction classes, so this class should follow the same style.

Today txn04a000002, txn04a000003, txn04a000004 and the delete handler all work the same way. Each asks this.daoWjSwsfwxx for a statement bound to tc and stores it in a local that has the same name as the field, daoWjSwsfwxx. It then calls execute once, with inputNode for update, insert and delete and with inputNode and outputNode for select. The local is used only once, and reusing the field's name makes the line harder to read. The only reason for the four SqlDelete, SqlInsert, SqlSelect and SqlUpdate imports is to type those locals.

I plan to chain the call instead: this.daoWjSwsfwxx.updateOneWjSwsfwxx(tc).execute(inputNode), and the same form for the other three. I could keep the locals and just rename them so they no longer repeat the field's name, but that keeps the imports and the two-line form, and it breaks with how the related classes such as TxnWjSwsfwxxTag and TxnBeaconLogTxnperformance are being rewritten. Chaining is safe here because the DAO methods already return types that have the right execute overloads. Once the locals are gone, the four dao.method imports are unused and should go. The other imports stay, since the rest of the class probably still uses them.

The behaviour should not change. Each DAO method is still called once with the same tc, and execute gets the same arguments in the same order. In the delete handler, the earlier step that clears related records still runs before the final wj_swsfwxx delete. Exceptions still propagate as TxnException. A test only needs to confirm that each handler still carries out its operation against inputNode, and for the select handler, that outputNode is filled as before. Compiling the class also checks that no other code in it still needs the removed imports.